SingleEventView, the view that shows a single calendar event, types its public ambientController field as AmbientModeSupport$AmbientController. It also checks its inflated child views with an opaque helper, ios.z. Neither name tells a reader what the code does. The holder type and the null checks should read clearly and match the rest of the sysui code, with no change in behavior.

SingleEventView declares `ambientController` as AmbientModeSupport$AmbientController. In several related classes that same type is used only as a simple holder: callers build one around an activity or service and later cast it back and read its `a` field. The name says "ambient controller", but the object holds an arbitrary target, which misleads anyone reading the field. The other classes that share this holder (HomeRootView, MediaControlActivity, ProviderChooserActivity, the SMS result receiver, ContactComplicationTapService) are moving to MultiTargetHolder. This view has to move with them so that whatever code assigns its field still compiles. I am changing only the declared type and the import, not the field name, so any existing assignments keep working.

In onFinishInflate-style setup the view looks up three AmbientableTextViews: event_title, event_detail_primary and event_detail_secondary. Each one is passed to ios.z before it is stored. Judging by the comment that all three views must exist, ios.z is probably a null check. I'll replace it with Guava's Preconditions.checkNotNull, as HomeRootView does, and drop the ios import. I should still confirm that ios.z really throws on null, so that a missing view fails in the same place, before the click listener is attached.

A test should check two things. First, inflating the layout with all three ids still works and wires the ButtonClickListener. Second, a layout missing one of the ids throws NullPointerException.